Some variable and parameter names in the dialog code are unclear. One is `mlistener` in `DialogManager.setListener`. Another is `orist`, the bag of text items built in `showResultDialog`. A related parser parameter is `pparent`. Readers cannot tell what these hold without tracing their use. They should be renamed to say what they are, and behaviour must stay exactly the same.

`setListener` takes `mlistener` and stores it in `this.listener`. Naming the parameter `listener` reads more naturally, and `this.` already keeps the field and the parameter apart, so there is no shadowing risk. In `showResultDialog`, `orist` is a local `ParamBag`. The method adds the `result` and `resultMSG` keys and `DialogText` entries to it, then passes its entries to `resultDialog.setContent`. The name says nothing about that role. I'm calling it `resultContent` because it is what the dialog displays. The same cleanup applies to `DialogConfigParser.parseChildren`, where `pparent` becomes `parentConfig` to set it apart from the `Element parent` argument.

These are purely local renames: two parameters and one local variable across the two files. No public signature changes in a way callers see, because Java callers pass arguments by position. No behaviour changes either. The existing comment about the Result and ResultMSG keys still holds as written. A test would only need to confirm that the result dialog still receives both keyed entries and that the listener is still stored. Compiling cleanly is the main check.